On the collect (favorites) page, and on the other index pages that show the network-error view, the "go set up network" link does nothing when tapped. Tapping it should open the system wireless settings, so users who are offline can fix their connection directly.

Right now IndexCollectFragment already implements View.OnClickListener, but its onClick switch has no cases, and initView never attaches a listener to tvNetErrorGoNetSetting. So the link in the error layout is inert. The fix is to register the fragment as the listener in initView, next to the swipe refresh listener. Then a case for R.id.a4g in onClick calls IntentUtil.openNetSetting(getActivity()). I route it through the existing switch rather than an anonymous listener because this fragment already uses that pattern, as IndexCategoryPro1Fg does. The ddq fragments probably get inline listeners since they don't implement OnClickListener.

The same gap probably exists in the category and ddq fragments, so they need the same wiring. For each page, a test should force the error state (stop the server, then launch or pull to refresh) and click tvNetErrorGoNetSetting. It should then assert that the next started intent's action is Settings.ACTION_WIRELESS_SETTINGS.